The voice tests carry their own helpers for finding a row by its text, reading a view's text and pressing a dialog button by exact label. Much of this duplicates shared test code. The exact-label press should be named plainly and reuse the common text search.

Today VoiceHarness has press, which walks the decor view through a private exact() helper. It skips any view that is not shown and clicks the first TextView whose text equals the label. The harness also defines row, tapRow and text itself. Those are probably available from the shared Harness, or should be: tapIn still calls row, and LipSyncTest still calls text. I want to drop the local copies and build the button press on the shared texts(...) collector instead of keeping a second tree walk. I'm renaming it pressExactly so that, beside tap, it is clear the label must match exactly.

The new helper fills a list and clicks the first entry, so it keeps first-match order. It still asserts "no button" when nothing matches. Whether texts skips hidden views the way exact() did needs a look, because the 确定 press on a closed popup depends on it. Every caller changes with it: record's 开始, the 确定 presses here, and those in MyVoicesTest, DubbingTest and LipSyncTest. The existing tests cover the behaviour.